On the business rule form, the check that the start period is not after the end period always looks up periods in bd_period. A model set to its own period entity, such as pa_analysisperiod, has its periods checked against the wrong table. Wrong orders pass, or the check quietly does nothing. The check should read periods from whatever entity periodbasetype names.

Right now the form plugin reads startperiod_id and endperiod_id from the model. It loads both with BusinessDataServiceHelper.loadSingleFromCache from the fixed entity "bd_period". It then rejects the pair if the start's enddate or begindate is later than the end's. The model's periodbasetype field already says which entity the periods come from, and the comment even notes that it is ignored. For a half-year model whose periodbasetype is pa_analysisperiod, the ids point into that entity. Looking them up in bd_period finds different rows or nothing. When either lookup is null, the null guard skips the check, so an inverted range goes through.

The fix is to read periodbasetype as a String and pass it as the entity name to both loads. I don't keep bd_period as a fallback, because the field is what decides the period entity. The comment needs updating to match. A test should switch to the half-year model (periodbasetype = pa_analysisperiod), keep 211 as the end, and set the start to 212. It should then confirm that the "结束期间必须大于等于起始期间。" tip appears and the values revert to 2026上半年 (211). The existing bd_period case should still be rejected.